When a kid zone session is left and a new one is started, the time limit from the earlier session keeps counting and can end the new session early with a "times up". Leaving the kid zone should cancel its pending time limit, so that each new session gets its full configured time.

Right now TimerStartReceiver creates a fresh Handler every time ACTION_TIMER_START arrives with a config_time above zero. It posts a TimeUpRunnable on that handler with a delay of config_time minutes. KidZoneService.onDestroy only removes checkRunnable from its own handler. The time-up runnable sits on a handler the service never sees, so it survives the destroy. It then fires partway through the next session, broadcasts ACTION_TIMES_UP and ends trust for the allowed apps.

I'll have the receiver post on service.handler and make onDestroy call removeCallbacksAndMessages(null). That clears every pending task in one call instead of keeping references to each runnable. This probably also drops anything else posted there, which seems right once the service is going away. The test uses a 2-minute limit, starts a timer, idles 1 minute, then destroys the service. It creates a new service and starts the timer again. It checks there is no ACTION_TIMES_UP after 90 seconds, where the old timer would have fired. After 30 more seconds the new limit expires, and "com.example.paint" must no longer be trusted.